The serializers for the overlay content carry redundant casts. Decoded elements are cast back to a type the call already returns, and the composite encoder is cast to CompositeEncoder even though it is already declared that way. This noise hides what each serializer really does and makes the serializers harder to review. Drop the casts without changing decode or encode behaviour.

Today `deserialize` assigns `musicPlayButtonRenderer` from `compositeDecoder.decodeSerializableElement(desc, 0, MusicPlayButtonRendererSerializer.INSTANCE, musicPlayButtonRenderer)` and wraps the result in an explicit cast to the nested `MusicPlayButtonRenderer` type. `serialize` casts `compositeEncoder` to `CompositeEncoder` before writing element 0. The local is already declared as `CompositeEncoder`, so that cast does nothing. The decode cast is probably also a no-op, because the element type is likely inferred from the serializer argument and the previous value. The compiler will tell me if that is wrong. I will remove only these casts. The previous value still goes back in so a duplicate key decodes with the earlier result, and `seen |= 1` and `endStructure` stay as they are.

The same pattern runs through sibling serializers: the renderer, overlay, queue data, inline badge, engagement panel, player config and watch endpoint configs. I will clean them the same way so they stay consistent. Some of them have comments saying the cast throws `ClassCastException` for a non-`CompositeEncoder`. Those comments probably need rewording once the cast is gone. A round-trip test should show the encoded output is unchanged and that a duplicate element still keeps the last value read.